The activity that hosts the bottom-navigation fragments, the video player and the playlist panel keeps its four switchable panels in fields named Relative1 through Relative4. The names say nothing about which panel is which, and they break Kotlin's lowerCamelCase convention for properties. Anyone reading the visibility toggles, the fling handler or the fullscreen check in onResume has to look up the view IDs to know what is shown. Give these fields names that describe their roles (main content, player, loading, playlist), and bring the comments in line. Behaviour must not change.

Right now the activity holds four RelativeLayout fields, Relative1, Relative2, Relative3 and Relative4. They are bound in onCreate to R.id.main1, R.id.main2, R.id.loading_acc and R.id.playlist. The code switches between them by visibility, and usually only one shows at a time. The playlist button hides the first three and shows Relative4. The back-from-playlist button shows Relative2. btnMore shows Relative2 and goes fullscreen, and imgExpan reverses that. GoneLoading shows Relative1 after loading, getName shows Relative3 while loading, and the playlist-start path swaps Relative4 for Relative2. The fling listener shows a toast only while Relative2 is visible. The resume logic keeps fullscreen when Relative2 or Relative4 is visible.

The problem is only the names. The numbers map to roles in a way you can learn solely from the IDs, and "main1"/"main2" don't help much either. From the bindings and usage, Relative1 holds the fragment host (fragment_main goes in after GoneLoading shows it), so I'll call it relativeMain. Relative2 is the video player panel, so relativePlayer. Relative3 is the loading overlay with the animation, so relativeLoading. Relative4 is the playlist, so relativePlayList, which matches the existing imgPlayList and recyclerPlayList. Lowercase first letters also follow the convention the other fields already use, like videoView and btnMore.

I'm renaming only the Kotlin properties, not the layout IDs. Renaming main1/main2 in XML would reach into resource files and possibly other classes, and that is more churn than this cleanup needs. Other names are poor too, such as GoneLoading, LearnDesture and changFragment, but I'm leaving them for a separate change so this one stays a plain mechanical rename of the four panel fields.

Every reference has to move together: the declarations, the four findViewById assignments, each click listener, the fling handler inside the inner class LearnDesture, GoneLoading, getName, the playlist-start branch and the fullscreen check near the bottom. The class KDoc and the LearnDesture KDoc name the old fields, so I'll update those comments too. The fields are public vars, so something outside this class could touch them. That seems unlikely for an activity, but I'll search the project for Relative1 through Relative4 before finishing, in case a fragment or adapter reaches in through a cast.

Edge cases come down to not swapping any pair by mistake. Each visibility assignment must keep the same target panel and the same GONE/VISIBLE value. This matters most in the || condition in the resume path and in the two fling branches, where a slip would quietly change fullscreen or toast behaviour. The nullability and the !! dereferences stay as they are. I'm not changing the null handling, just the identifiers.

There's no behaviour to test beyond what already exists. The useful check is that the project compiles, with no dangling references, and that a manual pass still works. Loading should show the loading panel, then the main panel. More should open the player fullscreen, and expand should return to the main panel. The playlist button should open the playlist, and back should return to the player. Resuming while the player or the playlist is open should stay fullscreen. If UI tests exist for these transitions, they should pass without any edits, because the view IDs don't change.